Saved sources are ordered only by when each was last written, so the list shuffles every time a URL is stored again, and there is no way to keep a favourite at the top. Re-saving a URL also loses what we knew about it. Sources should be pinnable, with pinned ones always first, then the most recently opened ones. Re-saving a URL should keep its pin, visit history and category. Untitled entries should get a sensible title, not a blank one. The built-in starter sources must match the phone companion page's quick sources exactly so the two lists stay in sync.

Today the repository sorts with `compareByDescending { it.updatedAtEpochMillis }`. Each entry holds only `rawUrl`, an optional `label` and that timestamp. `storeSource` appends a fresh entry stamped with `now`, carrying over only the label. `saveSource` builds a brand-new entry every time and turns a blank label into null. `dedupeSources` keeps the last entry appended per `normalizedUrl`. So whatever is written last rebuilds the whole record and jumps to the top. There is no field for a pin or a visit, and the ordering cannot express one.

I'm moving to the richer `SavedSource` shape: `id`, `url`, `normalizedUrl`, `title`, `host`, `createdAtEpochMs`, `isPreconfigured`, `isPinned`, `lastVisitedEpochMs` and `visitCount`. The order becomes pinned first, then latest visit, then oldest creation, then `id` as a stable tiebreak. It is deliberate that writing no longer reorders anything. Only pinning and visiting do. A newly created, never-visited source therefore lands after older unvisited ones rather than on top. I want to confirm that is acceptable in the UI.

The key point is where the preserved data comes from. I could make `dedupeSources` merge fields, but it doesn't know which fields the caller means to change. Instead I keep its "last appended wins" rule. Both callers, inside the `dataSource.edit` block, look up the stored entry by `normalizedUrl` and `copy` it. `storeSource` changes only `url` to the trimmed input. `saveSource` changes `url` and `title`. Pin, visits, category and `createdAtEpochMs` then survive automatically. Only when nothing is stored do they build a new entry. For `storeSource` I need the validation result after the `when`, so I hoist it into a local. Invalid input still gets recorded: its title is the trimmed text and its host is empty. In `saveSource` a blank label now falls back to `suggestedTitle`, so titles are never null.

For pins and visits I add one private helper. Under the mutex, it maps the decoded list, applies a change to the matching entry, and writes back the deduped result. It refreshes `savedSourcesState` and returns the changed entry, or null if no stored source has that URL. Pinning flips `isPinned`. A visit stamps `lastVisitedEpochMs` and increments `visitCount`. The no-match case still rewrites the same list, which is harmless but worth knowing.

The starter list is built from `TvCompanionServer.DEFAULT_QUICK_SOURCES`, the label/URL pairs the companion page offers, so the two can't drift. Each URL goes through `UrlNormalizer.validateUrl`, and anything that doesn't validate is dropped rather than crashing. These entries are marked `isPreconfigured` and keyed by normalized URL. This depends on the server class being renamed `CompanionServer` → `TvCompanionServer`, moving to its companion package, and exposing that constant, so I'll check it. The view model needs matching updates too: `preferredGridColumns`, and phone submissions routed through the same save path. I also refresh the `uniqueSourcesFrom` comment: stored lists are already deduped, so `distinctBy` only guards against hand-edited values.

Tests should run against a real DataStore in a temp folder, reopened as if after a restart. They should pin down several things. Re-saving a pinned, visited URL keeps `isPinned`, `visitCount` and `createdAtEpochMs` while updating the title. Pinned entries sort above a more recently visited unpinned one. Ties fall back to creation time, then id. A visit to an unknown URL returns null. A blank label yields the suggested title. The default list matches the companion quick sources after skipping invalid ones.